The cache strategy classes refer to the load's data source and encode strategy through imports with unclear short names (r2.a_2, r2.c_2). Anyone reading or extending these classes has to guess what those types are. The same unclear names also show up in the Javadoc. The rest of the codebase is moving to Glide's real, readable type names, so this file should name the actual Glide data-source and encode-strategy types in its imports, signatures, comparisons and docs. Every strategy must behave exactly as it does today.

Today CacheStrategy imports `r2.c_2` and refers to `r2.a_2` by its full name. Its two abstract methods are built on those types. `isDataCachedFrom` takes an `r2.a_2`. `isResourceCachedFrom` takes a boolean, an `r2.a_2` and a `c_2`. Each concrete strategy compares against constants on those types: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE on the source type, and TRANSFORMED on the encode type. The class Javadoc links to the same unclear names. The constants and the way they are used make clear these are Glide's DataSource and EncodeStrategy. The only problem is readability: the names hide what the types mean.

The fix is to import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`, then use them everywhere in the class. That covers the abstract signatures, every override, every constant comparison and the Javadoc. I could add a local typedef-style wrapper, or just comment the cryptic names, but that keeps two names for one concept. Using the library types directly is what the neighbouring code is doing. GlideImageLoader's listener now takes a `DataSource`, and its options use `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy`. Staying consistent with those means callers and implementers see one vocabulary.

Behaviour must not move at all, so I keep every boolean expression intact and only swap the type names. The first strategy caches data only when the source is REMOTE, and caches resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. The never-cache strategy returns false for both methods. The data-only strategy caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and never caches resources. The resource-only strategy never caches data and uses the same resource rule as the first. The last strategy caches data from REMOTE. It caches resources only when the encode strategy is TRANSFORMED and the source is either LOCAL or DATA_DISK_CACHE with `isFromAlternateCacheKey` set. The parenthesisation of that last expression matters, so I keep it exactly. These are enum identity comparisons with == and != against the same constants, so behaviour cannot drift as long as the new types really are the ones currently referenced.

That is the main edge case: I need to confirm that `r2.a_2` and `r2.c_2` resolve to the same classes as Glide's DataSource and EncodeStrategy in this build. If they were distinct enums, overrides in other subclasses and every call site would break or quietly mismatch. The compiler will catch a type mismatch, but it is worth checking first that every constant name used here exists on the Glide types.

Anything else that subclasses CacheStrategy or calls these two methods probably still names the old types and needs the same treatment, or it will no longer compile against the new signatures. Other places that use these types directly, outside this class's methods, also still need a look. The Javadoc `{@link}` targets need updating too, or doc generation will warn about unresolved links. The unchanged-structure parts of the class, such as the constructors and the other overridden methods, need no edits.

A test should pin down the full truth table for each strategy. For every source value and both encode strategies it should call `isDataCachedFrom` and `isResourceCachedFrom`, with `isFromAlternateCacheKey` both true and false, and assert today's results. Of particular interest is the last strategy: DATA_DISK_CACHE with the alternate-key flag true against false, and LOCAL with TRANSFORMED against a non-transformed encode strategy. A compile check that every caller passes Glide's types is the other half.